The pull-to-refresh widget has two ways to register a refresh callback: the readable OnRefreshListener and a second listener type, c, whose method is a. The finish call is named j(). Callers mix the two listener types. I want one refresh listener and a readable finish call, so refresh code is easy to follow and harder to misuse.

Right now PullToRefreshBase keeps a separate onRefreshListenerC field of the interface c. Its own doc comment says c does the same job as OnRefreshListener, and it is called with a(this) when a refresh starts. Refresh ends through j(). In this fragment, the listener set up for the home_trade_listview is an anonymous c. It calls j() before loadMessageCount and loadBanners. Another spot, next to statusHelper.start, also calls j(). Other screens already use OnRefreshListener.onRefresh, so c only duplicates it.

I'll delete c, its field, its setter and its dispatch. I'll rename j() to onRefreshComplete() and fix the class doc link. I won't keep c as a deprecated alias, because two parallel paths are exactly the muddle I'm removing. Every caller has to move in the same step: this fragment, BBSDetailActivity, HeadlineAndNoticeActivity, BBSFreeTalkFragment, and every j() site in the other fragments. Anything I miss won't compile, so I still need to search the whole project for stray uses.

Behaviour should stay the same. A test should pin down two things: onRefresh fires once per pull, and onRefreshComplete clears the refreshing state and collapses both indicators.